The BigDecimal version of the pi series stops with an ArithmeticException on its first non-terminating term, such as 1/3, so it never produces an estimate. Each term should be rounded to the 30-place scale so the series runs and prints its running estimates.

Each term is computed as 1 divided by `denominator` or `denominator + 2` at `scale` with `BigDecimal.ROUND_UNNECESSARY`. That mode asserts the quotient is exact at that scale and throws if it is not. Only a few reciprocals, such as 1 and 1/5, terminate within 30 places. Most, starting with 1/3, repeat forever, so the loop probably fails almost at once. The arithmetic is correct. The problem is that nothing permits the quotient to be rounded.

I am switching both divisions to `ROUND_HALF_EVEN`. Rounding is unavoidable. Half-even keeps rounding bias from piling up across the very many terms this loop adds, which is a concern with half-up or truncation. The 30-place scale stays as it is. The subtract and add calls need the same mode so the alternating terms are treated alike. A test should run a bounded number of passes without an exception and check that the estimate is close to pi.